The CurrencyScreenDestination navigation spec refers to library and framework types by short, meaningless names like a_2, d_2, b_2, h_2 and e0_2. Nobody reading it can tell what it extends or overrides, and it no longer matches the other destination specs. It should use the real Compose Destinations and androidx.navigation types, with the same route, style and content as now.

Right now CurrencyScreenDestination extends a_2 from the spec package and implements DirectionDestinationSpec. Its arguments are typed as List<h_2> and its deepLinks as List<e0_2>, both imported from an unclear r8 package. Its style is typed as d_2, and Content is declared on a b_2<Unit> receiver imported from hl. The sibling destinations (Raffle, ReferAFriend, ReferralFoundersPage, WOFPromotionPage) are moving to BaseRoute, NamedNavArgument, NavDeepLink, NavBackStackEntry and DestinationScope. Leaving this one on the opaque names keeps it inconsistent, and it probably won't compile once those odd aliases are no longer used elsewhere. I map each alias to its named type by position. The superclass becomes BaseRoute, the arguments list becomes NamedNavArgument, deepLinks becomes NavDeepLink, the style type becomes DestinationStyle, and the composable receiver becomes DestinationScope<Unit>. Apart from DestinationStyle, which the other destinations already use, these are the same substitutions the other destinations make.

The behaviour has to stay put. The route and baseRoute stay "currency_screen", the lists stay empty, the style stays FadeTransition, argsFrom(bundle) still returns Unit, and Content still calls ld.a_2.c(). That call target is unclear, but I leave it alone. This file doesn't have the argsFrom overloads that the siblings rewrite to super calls, so there is nothing to change there. I still need to check that FadeTransition really is a DestinationStyle. A test should confirm that the route string, the empty argument and deep-link lists, and the style are unchanged, and that navigating to the destination renders the same content.